The balance sheet row adapters colour their rows through a project-local color-resolving helper and a binding field with an unclear name. Row backgrounds should come from the standard AndroidX color lookup on the row's root view. The behaviour should stay the same, including the alternating even/odd shading in the item list.

Right now BalanceSheetItemAdapter's onBindViewHolder sets the background on binding.e. The colour comes from ColorResolver.resolve, using the context of that same view. Rows at even positions get R.color.background_color and odd rows get R.color.white. The leaf, child and grandchild adapters follow the same pattern with fixed colours. The name `e` says nothing about which view it is, and ColorResolver is a local wrapper around something AndroidX already provides. I am replacing the call with ContextCompat.getColor on binding.getRoot() and its context. That is the standard route, and it handles the theme/API differences for color resources. It also lets me drop the odd import.

One thing needs checking. I am assuming `e` is the row's root view. If it is a nested container, colouring the root could look different, for example if a child draws its own background. That should be confirmed against the layout. The sibling adapters change the same way. A test should bind positions 0 and 1 and assert that the root's background is background_color and white respectively.